The deferred native-ad bind task in app.ads2 is typed against unclear short names (Ja.o_2, Ia.a_2, Ia.l_2, va.s_2, cc.B_2) and local wrapper types (LoadedNativeAd, NativeAdCallback, AdLoadCallback). It also reaches the engine through AdEngine, while the rest of the package now uses the Supremo engine. It should use the standard Kotlin function and Unit types and hand Google's NativeAd to the loaded callback. Then it reads clearly and stays consistent with AdManager and the other queued tasks.

Today NativeAdLoadTask is what AdManager.bind queues while the engine is absent. It extends Ja.o_2 and implements Ia.a_2, and it keeps onLoaded and onError as Ia.l_2 fields over LoadedNativeAd and cc.B_2. Its o() method reads AdEngine.instance and, if non-null, replays bind with the stored view, key and callbacks, then returns va.s_2.a. If the engine is still null, the bind is dropped and neither callback fires. The constructor takes NativeAdCallback and AdLoadCallback, so callers must wrap their lambdas in those types.

The sibling tasks (RetryGroupLoadTask, RetryLoadOrInitTask, AdShowTask) are moving to kotlin.jvm.internal.Lambda with Function0, invoke(), Kotlin Unit and SupremoImp.instance, so this class should follow the same pattern. The constructor will take plain Function1 values. onLoaded will become Function1<NativeAd, Unit>, using Google's NativeAd. onError will become Function1<CoroutineScope, Unit>, which is probably the type SupremoImp.bind expects; I still need to check that signature so the four arguments line up. I will keep the null-engine behaviour exactly as it is: silently drop, no callback. Changing that belongs to a separate task.

A test should pin down two cases. With SupremoImp.instance set, invoke() forwards the same view, key and both callbacks to bind and returns Unit.INSTANCE. With the instance null, invoke() calls nothing and returns Unit.INSTANCE. Every place that constructs this task also needs a look, so that it passes Function1 values.